The schedule list's filter spinner offers five choices: all, current, by client, by equipment, and "sent". We want to drop the "sent" choice. It should no longer appear in the spinner, and the static filtering routine should no longer support keeping only schedules that have a server send date. The remaining four filters must keep working exactly as they do now, in the same order and with the same codes, so existing selections still map to the right entry. The method's doc comment and the tests should describe the four filters that are left.

Today the adapter for spFiltro is built from five strings, filtroTodos through filtroEnviados. A comment there says their order must follow the codes from CODIGO_TODOS (0) to CODIGO_ENVIADOS (4), because the selection is restored with setSelection(codigoFiltroSeleccionado). In filtrarCronogramas, a chain of code comparisons decides inclusion. The last branch, for CODIGO_ENVIADOS, keeps a schedule when getFechaEnvioServidor() is non-null. To remove the option I drop the last spinner entry and that branch. I update the order comment so it ends at CODIGO_EQUIPO (3), and I trim the Javadoc so it no longer mentions the send-date filter.

Because "sent" is the last entry, the codes of the other four do not move, so the other filters keep their codes and their spinner slots. One edge case is a bundle that still carries code 4 from saved state. With only four adapter entries, setSelection(4) would be out of range, so I should check how Spinner treats that, or clamp the value. Also, any code that reaches filtrarCronogramas and matches no branch now falls through to the default value of incluir, so I need to check that default. I also need to check whether the CODIGO_ENVIADOS constant in IConstantes and the filtroEnviados string resource are used elsewhere, and remove them if nothing else needs them.

For tests, the screen test should assert that the spinner count is 4. The pure filter test no longer needs a send date. Its cronograma helper loses the envio parameter, and the former "sent" fixture becomes a schedule with no client. The table of cases covers TODOS ignoring the text, VIGENTES including today's boundary, CLIENTE skipping null names and EQUIPO matching the QR with trimmed text and ignoring case, and a separate assertion covers the null-list case.